The load functions in the likes and visits remote source (loadLikes, loadLikesPage, loadVisits) are written as expression bodies, so their return type is whatever `load` returns and is never stated. Callers and implementers get no clear contract. These functions are fire-and-forget calls that report through listeners, and their signatures should say plainly that they return nothing.

Right now loadLikes, loadLikesPage and loadVisits in InteractionRemoteSource are single-expression functions that hand back whatever `load` from BaseCoinRepository returns. Their results reach callers only through the listener callbacks: onLikesLoaded, onVisitsLoaded, onLoadError and onLoadComplete. So the inferred return type tells callers nothing useful. Each function also calls itself again inside the retry lambda passed to `load`. An expression body whose return type has to be inferred from a body that includes a call to the same function is fragile, and an explicit type removes that question. I'm annotating each one as `: Unit` and keeping the expression form. That changes the declared type and nothing else, and avoids reshaping all three into block bodies.

I still need to check what `load` actually returns. If it returns anything other than Unit, the annotation won't compile, and I'll have to wrap the call instead. I also need to make sure no caller uses the current return value. The sink work and the LikeFragment companion tweak are going in alongside, but they don't depend on this. A compile check is the real test here. Beyond that, a test should confirm that the retry path still calls back into the same load function, and that the listener gets the same lists and listConfig as before.